Two problems in MainCanvas. The slot shuffle never picks the last entries of each pool, so some stat and rank values can't land in later slots. And on a first start with no save, the save store stays open, so clearing the save from Options leaves it behind.

In shuffleSlots each loop draws an index from 0 to size() - 1 - i, then removes the drawn element. The pool already shrinks by one on every pass, so subtracting i shrinks the range twice. The tail of poolA and poolB becomes unreachable as i grows. Late in the loop the upper bound can even fall below zero, and then what randomInt does is probably undefined. The fix is to draw from the whole remaining pool, 0 to size() - 1. Removing the picked element already keeps picks from repeating. I keep removeElementAt as it is rather than switching to a swap-with-last scheme.

In the load path, finding no save makes the method set the energy defaults and return false while recordStore is still open. Every other exit probably closes it. A store left open this way can likely not be deleted later. So I close it before that early return. A test should start fresh, call resetSave, and expect listRecordStores to come back empty. For the shuffle, a test should check that every pool value can show up in every slot.